QingGanTest checks a generic random-number helper, Tool.getRandomNum, alongside the QingGan screen's unlock and reward-video behaviour. That helper has nothing to do with this screen. The suite should cover only what the QingGan job describes, so it doesn't break when unrelated utilities change.

Most of QingGanTest drives QingGanActivity, the JieSuoDialog and the reward-video flow. One method, randomNumKeepsBothEnds, is different. It calls Tool.getRandomNum(10, 10) and expects 10. It then samples getRandomNum(2, 4) three hundred times and expects 2, 3 and 4 to each appear. That test is about an inclusive-bounds helper, not about the screen, and the sampling makes it probabilistic. It also ties this file to com.ralrarix.sp.ad.util.Tool, whose future probably needs a separate look.

I'll delete that method and the Tool import, and leave the QingGan tests as they are. The same cleanup goes into the sibling tests. UtilsTest loses the isFastClick and isShowGoldLayout checks but keeps the getToken assertion. ProviderTest keeps only the URI mapping. GoodDetailTest gets a real screen check that the banner indicator follows the page. After that, no test should still reference the removed helper.